The camera screen refers to the lifecycle owner as androidx.lifecycle.LifecycleOwner. The rest of the camera code, including the new capture action that stops and recovers the camera, uses androidx.lifecycle.u_2. Values read from the composition and passed into PreviewContent and the capture callbacks should be typed as u_2 so these pieces fit together and compile.

Right now the screen reads the lifecycle owner with composerImpl.k(W2.e_2.a) and casts it to androidx.lifecycle.LifecycleOwner. PreviewContent then takes a LifecycleOwner parameter. The capture action that goes with this screen, CameraStart, keeps an androidx.lifecycle.u_2 and passes it on to ScreenCallback for camera recovery. So an owner typed as LifecycleOwner would not fit those constructors. The fix is to make the local variable and the PreviewContent parameter use u_2. I would not add a conversion or a second variable, because the composition local probably already supplies that type and a cast to u_2 matches what the callers expect. It is unclear whether the two names refer to the same thing. Either way, the file should use one type throughout.

Nothing in the behavior changes. The same object is read and passed along. I still need to check every call site of PreviewContent and any other place in this file that uses lifecycleOwner, such as the controller binding. A test only needs to confirm that the screen builds and that the owner given to the capture and recovery paths is the one read from composition.